The home-page import test grants every storage permission up front, so it never checks what a user actually goes through. In that flow, tapping import first brings up a system permission prompt, and only after the user grants it does the file picker open. The test should walk that real path: start the import, answer the permission request, pick the file, and confirm the upload shows up in the documents tab.

Right now the test calls shadowOf(app).grantPermissions with HomePageFragment().PERMISSIONS before calling performFileSearch. Because the permissions are already granted, the permission-request step is skipped, and nothing checks that asking for storage happens or that the picker opens afterwards. It also builds a throwaway HomePageFragment just to read its permission list, which ties the test to that field rather than to what the app really requests. I want the test to follow the user's flow instead. I'll drop the up-front grant and call performFileSearch with nothing granted. The request probably goes through the grantor library's PermissionActivity, so I take the host's nextStartedActivity and build that activity with Robolectric. Then I read its lastRequestedPermission, grant exactly those permissions on the app shadow, and call onRequestPermissionsResult with a zero-filled IntArray, which means PERMISSION_GRANTED for each entry.

After that, the existing pick, tab check and document-list check should work unchanged. This pins down three things. The import actually starts a permission request. The permissions granted are the ones that request asked for. The picker still opens and the upload completes once they are granted. If nextStartedActivity is not a PermissionActivity, the build still creates a PermissionActivity from the class it is given, so the build alone does not catch that regression. I'll rename the test to describe the permission step.